The app-start call (getappstart) already returns the launch configuration, but the app only uses it to build the splash/start data and discards everything else. The points for watching a video, the review-status message for this version, the card's original and discounted prices, and the WeChat-pay switch ("status") are never recorded at startup. Screens that depend on them can show stale or empty values, or act as if review has passed when it has not. These values should be captured from that one response whenever the start data is fetched.

Today `fetchAppStartEntity` runs `getAppStart()` on the IO scheduler, decrypts the body with `decryptAes()`, and parses it into `AppStartEntity`. If that yields null, it throws an `IllegalStateException` that includes the response code. The decrypted payload also carries the launch configuration, but nothing reads it, so the video points, review state, prices and pay switch are never set. The simplest fix is to work from the payload we already have, not add a second request. I'll decrypt once into a local `json`, parse it as `UserYaoqingmaShowEntity`, which has the config fields, and still parse it as `AppStartEntity` for the return value, so callers see no change.

From the config I'll set `inviteCode` from `guanggaojifen`, using an empty string when it is null. I'll pass `appVersion` to `ReviewHelper`, which needs a small new method: it sets `reviewStatus` to "0" when `matchesReviewMsg` matches the "version|0" form, and to "1" otherwise. The prices go into `BaseApplication.originalPrice` and `BaseApplication.payPrice` from `jxkset`; if `jxkset` is absent, both become null. I'll read `status` straight from the raw JSON with `JSONObject(...).optString`, probably because the entity has no field for it. `optString` gives "" when the key is missing.

On edge cases: a null body skips the config block and still ends in the same exception. If the config parse returns null, we leave the stored values alone. `JSONObject(json)` throws on a payload that is not a JSON object; that error surfaces through the Flowable's error path. Tests should feed a sample decrypted payload and check each stored value, the "version|0" review case, a missing `jxkset`, and the unchanged exception on an empty body.